The message-notification settings screen for the Baby Pro Tencent camera still overrides base-activity hooks with opaque names (R0, U0, Y0). It reads device fields through positional accessors like component79() and passes the wrong handle to the time-picker dialog. The base activity and the device data model now expose descriptive names, so this screen should use them. The goal is that it compiles and behaves as before: same layout, same switches, same commands, same time dialog.

Right now the activity overrides R0 for the layout, U0 for data setup and Y0 for view setup. Those hooks are probably renamed on BaseActivity2 to getLayoutId, initData and initView, since the sibling Baby2Plus activities are moving to those names too. In the msg.what == 99 branch, the screen pulls the sleep, fence, appease and notify-time values with component79(), component80(), component81() and component91(). Nobody can tell from that which field is which, and the calls break if the data class changes shape. The named properties are SLEEP_NOTIFY, FENCE_NOTIFY, APPEASE_NOTIFY and NOTIFY_TIME. I'm mapping them in the same order the current code assigns them to cmdSwitch, cmdFence, cmdCry and time, so the switch wiring stays the same.

I'm keeping the overrides as renames only. The bodies stay put, including each super call, so setup order and base behavior don't change. The time dialog's show currently takes mContext. I'm changing it to mActivity, matching Baby2PlusSettingMessageNotifyActivity, because the dialog probably needs an Activity. It's worth checking that mActivity is non-null when the dialog can open.

A test should pin a few things down. First, that data with SLEEP_NOTIFY, FENCE_NOTIFY and APPEASE_NOTIFY all equal to "1" checks every switch, and that any other value or null leaves a switch unchecked. Second, that missing BabyProTencentApp.data still returns false without touching the views. Third, that the time dialog opens.